Every caller of the state helper in the `unnamed` package uses a class and method names that are unreadable strings, which makes the dispatch loops in the database, query, row, column, listener and persistence code hard to follow. The helper and its two methods should have descriptive names, and behaviour must stay identical.

Right now EzqlColumn imports `unnamed.mbsamyqzydoutmim` and switches on `gljdzeqhkxitpheo(opaqueSeed)`. The same pattern appears in EzqlRow, EzqlDatabase, EzqlQuery, PersistentUtils and LeaderboardClosure, and the `catch` and hash paths in EzqlDatabase and EzqlQuery also call a second method, `vrojyrmezkwaowic`. Neither name says what the method does, so readers can't tell which one a `switch` uses without opening the helper. I'll rename the class to `SeedMixer` and its methods to `mixState` and `rotateBits`, keeping it in `unnamed`. A rename is enough; changing what the helper computes is out of scope.

Every `case` constant depends on the exact value these methods return, so their bodies must not change at all. Once the old class is gone, every import and call site has to move together, probably including files beyond these, or the build breaks. A test should check that a few known seeds still give the same `mixState` and `rotateBits` results as before, so the `case` labels stay reachable.